The date range picker helper for the custom time filter is very hard to read and maintain. It talks to the fragment manager, the view model provider and the Material date picker through short, opaque names. Nobody can tell what it calls or check it against library documentation. I want the helper expressed in terms of the named AndroidX and Material APIs, with the current behaviour unchanged: it preselects a custom range, converts between UTC and local days, keeps a selection on positive click, reattaches after restore, and detaches and reattaches on dismiss. That way it can be reviewed and safely changed.

Today the helper does four things. It builds a date range picker preselected with the current custom range, if there is one, and tags it. When the positive button is clicked, it turns the chosen pair back into a UTC `CustomTime`, adding one day to the end so the last picked day is fully covered. It reattaches that listener to a picker the fragment manager has restored. It "dismisses" the picker by detaching and reattaching the same fragment instance in two separate transactions. All of this is written against identifiers like `m_2`, `p_2`, `d_2`, `j0_2`, `h0`, `n()`, `m()`, `h()`, `i()`, `Y5` and `S5`. Their meaning is unclear from the names alone, so the code can only be understood by reasoning backwards from the comments.

The need is readability and correctness checking, not new behaviour. I'll write it against `FragmentManager`, `findFragmentByTag`, `beginTransaction().detach(...).commit()` and `attach(...)`, `ViewModelStoreOwner.viewModelStore`, and `ViewModelProvider(...).get(...)`. The picker side uses `MaterialDatePicker.Builder.dateRangePicker()` with `setSelection`, `setTitleText`, `setTheme` and `build`. Positive clicks go through `addOnPositiveButtonClickListener`, and the picker is shown with `show(fragmentManager, TAG)`. The selection type becomes `androidx.core.util.Pair<Long, Long>`, with `first` and `second` in place of `a` and `b`. I'll keep the title and theme resource ids as the same numeric literals, since changing them is outside the task.

This can't be done in the helper alone, because it depends on types that other files define. The view model's `currentTimeRange` becomes a `Result<TimeRange>`, and I read it with `orNull()` instead of the unclear `i()`. The `CustomTime` range is probably a `LongRange` exposed as `customTimeRangeMilliseconds`. If so, preselection reads `first` and `last`, and building a new range is just `startMillis..endMillis` instead of the `j_2.o(...)` factory. I need to confirm that `CustomTime`'s constructor and property really look like that before relying on it. `TimeRangeDialog` and `TimeRangeViewModel` move to the same named APIs, so the whole feature reads consistently.

I considered keeping the opaque calls and adding comments, but that leaves the code unverifiable and fragile against library upgrades. Wrapping them in my own aliases would just add another layer of names. Using the real APIs directly is the smallest change that makes the code self-explanatory.

Several edge cases must behave exactly as before. `toPickerSelection` returns null unless the current range is present and is a `CustomTime`. `AllTime` maps to an empty `Result` in the view model, so it also opens the picker empty. The listener still casts `first` and `second` through `Number` before `toLong()`. The end still gets `addOneDay()` before `toUtcMillis()`, and the start does not. `reattachListeners` still uses a safe cast, so a missing or differently typed fragment under the tag is a no-op. `dismissPicker` still does nothing when no fragment is found, and still uses two commits rather than one combined transaction. That matches the comment about keeping the same instance.

Tests should cover the following. With a custom range in the view model, the built picker's selection equals the local-millis conversion of that range's first and last values. With no range or a non-custom range, the selection is null. A positive click with a given pair results in `updateTimeRange` receiving a `CustomTime` whose end is one day past the picked end, converted to UTC. After recreating the fragment manager state, `reattachListeners` makes a positive click update a freshly resolved view model. After `dismissPicker`, `findFragmentByTag(TAG)` returns the same instance.